The video trimmer computes its timeline width through an opaque screen-width call, ScreenUtils.b(). Nobody reading it can tell what it returns. Switch it to the readable screen-width accessor that the rest of the app is moving to, so layout math is understandable, and keep the timeline width the same.

In VideoTrimmerUtil, timelineWidth is the screen width minus thumbMargin on each side. thumbMargin comes from the dp_10 dimension. Today the width comes from ScreenUtils.b(), and the KDoc repeats that name, so both the code and the doc point at a method whose meaning is unclear. The descriptive name ScreenUtils.getScreenWidth() says what the value is. I'll change the call and the doc comment together so they stay consistent.

The same rename is happening at other call sites, such as toasts, dialogs, splash and image views. Those sites use b() for width and a() for height, and some use an unclear j2_2.i(). So this file should follow that pattern and not wrap the value in a local helper. The arithmetic stays the same, and so does the unused dp_20 lookup in init. A test would check that timelineWidth equals getScreenWidth() minus twice thumbMargin. It should also check that the value matches what b() produced before, assuming the two really are the same call, which still needs a look.